The subjects presenter refers to the RxJava observable type by an unclear name, `g_2`, imported from `rx`. That makes the code hard to read and keeps it out of line with the rest of the codebase. It should use RxJava's real `rx.Observable` type, and loading an exam's subjects should behave exactly as it does now.

Today `BaseSubjectPresenter.loadSubjectsById` stores the result of `ApiRequests2.getSubjectsByExam(examId)` in a local of type `g_2`. It passes that same object to `applySchedulers` and to `UIUtils.getCacheUrl`, which keys the cache by examId. The name `g_2` is unclear, and other files use the same import: the exam list presenter, `RxBus`, the home presenter and several more. I'm switching the whole project to `rx.Observable` in one pass so that no caller is left mixing the two names. Giving `g_2` a friendlier alias would not help here, because Java has no type aliases.

In this file the change is only the import and the one local declaration. I'm keeping the raw `Observable` type rather than adding a generic parameter, because the element type returned by `getSubjectsByExam` still needs a look. The subscriber, the cache-key arguments and the `mSubList` bookkeeping all stay as they are. The check that matters is that the project compiles once no `rx.g_2` import is left. A quick run should also confirm that subjects still load, and still cache per exam.